The Android position provider factory-factory picks its GPS and cell-ID factories with bare numeric type codes (0 and 2). The same codes are scattered across providers and the manager, so they can silently drift apart. Replace them with the project's shared positioning source identifiers so the meaning stays clear and consistent.

Right now the switch on positionProvider in AndroidPositionProviderFactoryFactory has cases 0 and 2. They build the Android GPS factory and the cell-ID factory, and each one only does so if isPositionSupported returns true for the stored context. Otherwise the factory stays null, and callers must handle that. The numbers only mean something if you already know the convention. The providers' getType() methods and the base PositionProviderFactoryFactory are being moved to the named source constants in PositioningConstants, so this switch has to use the same names. Otherwise the "0 means embedded GPS, 2 means local cell ID" mapping lives in two places.

I'm using POS_SRC_EMBEDDED_GPS and POS_SRC_LOCAL_CELL_ID instead of local constants in this class. That keeps one source of truth. For these to stay valid case labels, they must be compile-time constants, and to keep the same behaviour their values must still be 0 and 2. I still need to confirm that in PositioningConstants. Behaviour should not change at all. A test should check that ids 0 and 2 still give the Android factories when supported and null when not.